The horizontal scroll picker misbehaves in a few ways. Every measure pass wipes what was drawn, rebuilds the bitmap and loads the items again. Because items are appended rather than replaced, the list keeps growing with duplicates. When the user lets go, it often snaps to the wrong item, since the decision depends on how far that one gesture moved rather than where the strip actually sits. A range of zero days crashes on the first paint. The picker should keep its state across repeated layouts, hold exactly one set of items, snap to the nearest item, and handle an empty range.

Right now `onMeasure` calls `Bitmap.createBitmap` and makes a new `Canvas` on every pass. It also recomputes `rectWidth` and calls `loadData()`. Android can measure a view several times, even when its size has not changed, so each pass throws away the drawing. `loadData` resets `selectIndex` and fills `flagDataList` without clearing it first, so every reload appends another `centerIndex + sumDay` entries after the old ones. The existing comment even says items are appended, not replaced. I will rebuild only when there is no bitmap yet or when its width or height differs from `totalW`/`totalH`. I will also clear `flagDataList` at the start of the fill loop, so even a legitimate reload leaves a single set. Clearing alone would not be enough, because same-size re-measures would still erase the drawn state. A zero width or height still makes `createBitmap` throw, and that caveat stays in the comment.

The release-snap logic compares `moveDistance` against half of `rectWidth`. That is the drag length of the gesture, not the strip's position relative to an item boundary. After a few partial drags the two drift apart, and the picker rounds the wrong way. Going by how index is used, it probably marks the item boundary at or below `tranlateX`. The quantity that matters is then the remainder `tranlateX - index*rectWidth`. If that remainder is at least half an item, the picker should advance `index`, whatever the drag direction. I am keeping the `moveDistance >= 0` split, but both branches now test that same remainder. I still need to confirm how `index` is derived before this block, so the remainder really lies between 0 and `rectWidth`.

In the initial paint loop, `i` runs from `centerIndex` down to 0 and reads `flagDataList.get(centerIndex - i)`. That is `centerIndex + 1` reads. With a `sumDay` of 0 only `centerIndex` items exist, so the last `get` throws. I will stop the loop once the index reaches the list size, and update the comment to match. I also want to check that other readers of `flagDataList` assume a fixed length, such as the scroll redraw.

Tests should pin down several things. Two measures at the same size should keep the same bitmap and list size. Calling `loadData` twice should give `centerIndex + sumDay` items, not double that. A range with `sumDay` of 0 should draw without an exception. Releasing with a remainder just below and just above half an item should land on `index` and `index + 1` respectively, for both drag directions.